Reminder notifications get scheduled for a countdown that has no date set. For example, countdown 2 is switched off, its date is cleared, then it is switched on again and saved without a date. A countdown with no date should schedule no notifications at all, even while it is activated.

Right now setupNotifications decides whether a countdown is active only from its ID and its activation flag. Countdown 1 (the empty cdID) is always active. CD2 and CD3 are active when trip2Activated or trip3Activated is true. The date is never checked. When a countdown is saved without a date, "eventDate" + cdID is still at the default "null", yet times get computed from whatever year, month, day, triphour and tripmin happen to be stored. I want the active flag to also require that "eventDate" + cdID is not "null". When the flag is false, no times are built and the countdown's ID block stays empty. That block starts at 0, 20 or 40. This check is cheaper and clearer than validating the separate year/month/day ints.

The settings screens now also persist triphour and tripmin on save. That way a countdown saved without picking a time counts to the time shown on screen. SettingsCD2's general button goes to Settings. The test's saveTrip helper has to store an eventDate, or every test countdown would now count as dateless. The test should check this: countdown 2 is re-activated and saved without a date while moving to the general settings, and scheduled().lastKey() still stays below 20.